The floating clock's notification vibration patterns still call a standalone vibrate helper, while the rest of the app now routes haptics through FeedbackUtils. These pulses should go through the same feedback entry point, keeping their timing and duration, so all vibration behaves consistently.

This closure waits for `index.toMillis()` and then fires a single 150 ms pulse through the top-level `vibrate(150L)` from `com.elnoza.floatingclock.utils`. Other places are moving their haptics onto `FeedbackUtils`. The sibling closure (3x3) gets the same treatment, and the dialog and mode-select helpers now call `FeedbackUtils.vibrate()`. Leaving this one on the old free function keeps two vibration paths alive, and the old import may not be kept around. I use `FeedbackUtils.vibrateOneShot(150L, VibrationEffect.DEFAULT_AMPLITUDE)` rather than the no-argument `FeedbackUtils.vibrate()`, because this notify pattern depends on an explicit duration.

`DEFAULT_AMPLITUDE` keeps the strength at the system default. The old helper's amplitude probably was the default too, but I still need to check that. The delay logic is left as it is. I need to import `android.os.VibrationEffect`, and I should check that `vibrateOneShot` handles older API levels. A test should confirm that the call happens after the index-based delay with 150 ms and the default amplitude.